When saving or updating a keyword fails partway, for example because the insert is rejected, the database connection is never closed, so failures leak connections. The keyword import also prints every keyword as if it were stored, even when saving it failed. Connections should always be released, and callers should be able to tell whether a keyword was actually saved.

Right now updateKeyword and saveKeyword in JdbcKeyword open a Connection, prepare and execute a statement, and only then call conn.close(). If prepareStatement or execute throws, control jumps to the catch block, which prints the stack trace, and the close call is skipped. Each failed call therefore leaves a connection open. I'll wrap the connection in try-with-resources so it closes on both the success path and the exception path. That is simpler than adding a finally block with its own null check and nested try around close.

saveKeyword also returns void and swallows every exception, so the caller has no signal. I'll make it return true after execute and false from the catch, and I'll document that in the javadoc. The keyword import loop should print its progress line only when the call returns true. The savePost and savePostDetailToDatabase methods use the same open-then-close pattern, so they get the same treatment. A test should check that a failing insert returns false and that the connection still gets closed.